The wallet card screen's fragment has its own period picker: a plain system dialog whose labels ("24H", "7D", "1M" and so on) are a hand-copied duplicate of the chart's period selector labels. That second picker path should go, so the fragment stops keeping a parallel copy of the selector's labels and of its period handling.

Today `WalletCardFragment.onPeriodSelectClick(expanded)` ignores `expanded` and lists every `HistoryPeriod` entry. It maps each one to a hard-coded label, which its comment says mirrors PeriodSelectorDelegate, and shows an `android.app.AlertDialog`. The chosen item goes to the view model as `PeriodSelectedEvent`. Because the `when` covers every enum value with no else branch, any new period breaks compilation here as well as in the selector, and any label change has to be made twice. The dialog also uses the framework `AlertDialog` rather than the screen's own UI.

I am deleting the method outright rather than rewriting it to read labels from the delegate. The fragment should not own a period picker at all. Before deleting, I still need to search every caller of `onPeriodSelectClick`, including any binding or reflective use of the name, and confirm that the selector already sends `PeriodSelectedEvent` by itself. The `onRefresh` and `RefreshEvent` path stays as it is. A test should check that choosing a period in the chart selector still reaches the view model with the right `HistoryPeriod`, and that no dialog opens.